The trade query screen, which lists applications, confirmations and dividends, calls several older low-level pieces directly. It reads the signed-in user from a static field on the application object. It builds endpoint addresses from the URL parser's constants, assembles request forms with the trade-specific parameter helper, and runs the login check through the general activity utility. It also calls the dividend record's misspelled "Menthod" setter. Please move the screen onto the project's named helpers for login checks, user access, service addresses and request parameters, and use a correctly spelled setter. The screen's behaviour must not change.

Today the activity does its work through a scatter of older entry points. onResume calls ActivityUtil.needLogin(this) so the login state is checked on every resume. sendQueryRequest takes the customer id from FundApp.mUser.getUID(). It then picks one of three endpoints by qtype: "0" gives the apply query, "1" the confirm query, and anything else the dividend query. Each comes from UrlParser.getUrl over a URL_FUND_QUERY_* constant. The Hashtable of parameters is turned into the request body by PostPamams.getParamsNew. The dividend parser fills TradeQueryFundBonusData through setDividendMenthod. None of this is broken. The cost is that this screen ties itself to the application class, the URL parser's constant names and the helper with the odd name, so it cannot move to a cleaner layer piece by piece.

I want the activity to depend only on small named facades and to leave the old behaviour underneath them. For the user, I go through a UserManager singleton whose getUser returns FundApp.mUser, and call a getUid(Context) on User that just returns getUID(). For the login check, I use a checker whose check returns the negation of ActivityUtil.needLogin. onResume ignores the result, as it does now. For request bodies, I use a build method on RequestParams that delegates to PostPamams.getParamsNew. The activity extends BaseActivity, so passing this still fits the parameter type. For the misspelled setter, I add a correctly named method on the data class that forwards to the old one. That way other callers of setDividendMenthod keep working, and the data class's stored field does not change.

Addresses need the most care. I could have kept UrlParser.getUrl with its constants and only hidden it behind a wrapper. But naming the services as plain strings, TradeApplyQuery, TradeConfirmQuery and TradeDividendsQuery, joined to UrlParser.FUND_BUSINESS_HOME_URL, makes the service names readable at the call site. The catch is that the new addresses must match what URL_FUND_QUERY_APPLAY, URL_FUND_QUERY_CONFIRM and URL_FUND_QUERY_DIVIDENDS produce today, and I still need to check those constants' values. The null params argument passes through unchanged, so any placeholder handling in getUrl behaves as before. The mapping from qtype to service must stay the same, including the else branch that sends any value other than "0" or "1" to the dividend query. The comment says loadApply, loadConfirm and loadDividend make matching calls, so those deserve a look for consistency.

For edge cases, getUid takes a Context that it does not use yet. That is harmless, and it leaves room for a user source that needs one later. If FundApp.mUser can be null before login, the new path fails the same way the old one did, so nothing is gained or lost there. The ttype choice, "4" for dividends and "2" otherwise, is untouched, as are the page and psize parameters. DEFAULT_PAGE_SIZE must still agree with the footer arithmetic.

Beyond this activity, the other pieces have to exist as I use them: the address, user and login helpers, the build method on RequestParams, getUid on User, and the new setter on TradeQueryFundBonusData. The imports of FundApp, PostPamams, UrlParser and ActivityUtil can then leave this file.

A test should check, for each qtype, that the URL given to RequestFailure equals the one the old constants produced, including an unexpected qtype that falls through to dividends. It should check that req.params from the new builder matches PostPamams.getParamsNew for the same table, and that the uid comes from the app's current user. It should also check that a parsed dividend row still carries its DividendMethod value into the bonus item.